On the About screen, the download QR code image stays empty. The app fetches the update info and builds the QR code for the download link, but the image never shows it. Users need to see the QR code so they can scan it and get the app.

Right now, the update-info callback in AboutActivity builds an UpdateInfo from the fetched values. It makes a 200×200 QR bitmap from info.getUrl() with ZXingUtils.createQRImage and caches it under the key "code" through SaveBitmapUtils. After that it moves straight on to the version comparison. Nothing hands the bitmap to ivCode, so the image view stays blank. It is possible that some other path reads the cached "code" bitmap, but that still needs a look. From this block, though, the fresh bitmap is never shown.

The callback probably runs off the main thread, because the surrounding code already has a uiHandler. So I'll post the image load through uiHandler and use Glide with the application context to load the bitmap into ivCode. The application context avoids trouble if the activity is being destroyed. Glide loading the in-memory bitmap keeps this consistent with how images are loaded elsewhere. One edge case: createQRImage may return null for a bad URL. It's worth checking that Glide handles a null model without crashing. A test should confirm that after the info arrives, ivCode shows the QR code, whatever the version comparison decides.